Something can ask MainActivity for its favourite category before the posted parseExtras step has run. At that point it gets null, even though the method is marked @NonNull and the stored favourite category is available. It should return a usable category every time it is asked.

Today getFavoriteCategoryId simply returns the favoriteCategoryId field. That field is filled from the EXTRA_KEY_FAVORITE_CATEGORY intent extra, and when the extra is null it falls back to the stored value. This happens inside the posted parseExtras, so any caller that reaches the getter earlier, probably a fragment or a test driving the activity step by step, gets null. The comment next to the assignment even says the value stays null until then. That breaks the @NonNull contract.

Moving parsing out of the post could change startup ordering, so I'll leave it where it is. Instead, when the field is still null, the getter loads the stored category through AppConfigManager.Companion.getUserFavoriteCategory and caches it, and I'll update the comment. One edge case remains. If the getter runs first and caches the stored value, a later parseExtras still overwrites it with the intent extra, so the extra keeps winning. A test should check two things. Calling the getter before the main looper runs returns the stored category. After the looper runs, an intent extra replaces it.